The TV player screen's watching-time tracking has three problems. It keeps running after the view model is cleared. Once it is stopped, it does not start again when the screen resumes. It reports live playback even when the user is watching catch-up. Analytics need correct event types and no leaked background work.

In onCleared the view model removes its LiveData observers but never disposes counterDisposable or watchingCountDisposable. Whatever they drive probably keeps ticking after the screen is gone and keeps a reference to the view model. The fix is to dispose both there, null-safely, because either may never have been created. The fix for resume is similar. isBoCheckStopped is probably set when the screen pauses, and onResume never clears it, so after one pause the check stays off. I reset it to false at the start of onResume, before tryUpdateCurrentProgram and the stream checks.

The event type check tests streamConfig against IpTvStreamData. That probably matches catch-up streams as well, so any playing stream is reported as LIVE and the CATCH_UP branch can never run. I check whether streamData is IpTvStreamData.IpTvLive instead. A test should confirm three things. A playing catch-up stream yields CATCH_UP. Resuming after a pause re-enables the check. Clearing the view model disposes both subscriptions.